The private message screens are empty. The conversation list shows nothing, and opening a conversation shows no history. Neither screen asks the server for data. Users need to see their private conversations and page back through the messages in each one.

ApiClient already wraps each server endpoint in a small method. The method builds a JSONObject of parameters and passes it to request with a path from ApiUrls2 and a ResponseCallback. AUTH_SHOW with group_id works this way. There is no such method for private letters, so MyPrivateMsgActivity and MyPrivateMsgHistoryActivity have nothing to call. The list entity's data is still an untyped Object, and the history item class is empty. I am adding one method for the conversation list, taking only a page, and one for a conversation's history, taking plid and page. They call new private_letter/list and private_letter/history paths. I considered building requests directly in the activities, but that would split request handling across the app, so I am keeping the existing pattern.

plid goes out as a String, while the list entity holds it as an int. Callers therefore convert it, and the server probably accepts either form. Both activities handle ret != 0 and onError by setting footer state 3. They reset their data on page 1 and treat fewer than 10 items as the last page. The entities also need real fields. A test should check that each method sends the right path with page, and plid for history.